Class proxies that GenMM generates for a metamodel other than the core one, such as the example library metamodel, point the public attributes' info constants at the core MDFClassImpl class. The generated code should point at wherever each constant is actually declared, so that these metamodels build and work end to end.

Two spots in GenMMImplClassProxy build a public attribute's info reference the same way: MDFClassImpl's canonical name, a dot, then _jmi.getAttributeInfoConstant(attr). One spot fills the array initializer of attribute infos. The other is the return in the name switch. That hardcoded prefix only works if the constant lives on MDFClassImpl, which is probably true for the core metamodel and not for a generated one like the library example. The internal attributes further down already return fully qualified info, according to the comment there. So the owning class should come from the attribute and its metamodel, not be pinned to one class.

Rather than patching the prefix in each spot, I want _jmi to produce the qualified name, getAttributeInfoConstantFullyQualified. Both uses, and any others, then agree, and the knowledge of where the constants live stays with the JMI helper. Nothing else changes: the trailing-comma handling between public and internal attributes, and the switch keyed on plain names. The real check is generating the example metamodel, compiling it, and round-tripping the library instance XMI through XMIReader.main with the same objects, values and links coming back. That path also brings in the multi-valued attribute fixes elsewhere.